The "who's in zone" screen decides whether to show the staff-city layout by comparing the session's partner id with one fixed id. The layout covers the search bar, designation, face and in-office verification rows, punch time difference, notes handling and the attendance source. Other screens in the app are moving to a single "effective app id" for this kind of per-tenant check. This screen still keys off the partner id. Users whose partner id differs from their effective app id get the wrong layout, and the screen can disagree with the menu that routed them to it.

Right now WhosInZoneActivity compares getSession().getPartnerId() against "53a908d6ed39fc707e8b4567" in several places. One check reads attendance from WhosInAMCActivity.attendanceMap. One shows or hides the llSearch layout. The item click handler uses one to pick the zone and ward names from displayedAttendances. In the adapter, checks gate the time-difference row, the four verification rows when isIn is true, the designation row, and the final notes visibility when !isIn. Each check asks the same question: is this the staff city's app?

The partner id is not the right key for that question. The menu activity that launches this screen chooses between WhosInAMCActivity and WhosInActivity with the same literal id. It is being switched to getEffectiveAppId(), and other modules are moving their per-tenant checks to an effective app id as well. If this screen keeps reading the partner id, a user can be routed through the AMC path by effective app id yet land on a screen that renders the generic layout. The reverse mismatch can happen too. The result is a search bar that doesn't match the data source, or verification rows shown for the wrong tenant.

The fix is to swap the accessor in every one of these checks to getSession().getEffectiveAppId() and keep the literal and the branch bodies unchanged. I considered pulling the check into one private boolean helper, since it repeats seven times in the file. I'll keep the inline form for now so this stays a straight rename that is easy to compare against the menu activity and the other files getting the same treatment. Changing the constant or merging branches is out of scope.

Null handling differs between the checks. The adapter's time-difference check already puts the literal first, so a null id just fails the match. The other checks call .equals on the returned value and would throw if getEffectiveAppId() returned null. That was equally true of getPartnerId() before. I still need to check what getEffectiveAppId() returns for a session without an app assigned. If it can be null, I should flip those comparisons to literal-first. Otherwise the behaviour is unchanged.

All seven checks have to move together. If even one is missed, for example the notes check that runs last and decides notes visibility for every row, the rows would mix two definitions of the tenant. The attendance source and the click handler must also agree. If they disagree, displayedAttendances could be read on a path where it was never filled from attendanceMap. Beyond this file, the GPS menu's two launch intents need the same switch so that routing and rendering stay consistent.

A test should set up a session where the partner id and the effective app id differ. When only the effective app id equals the staff-city id, the screen should show llSearch, the designation row and the isIn verification rows, and hide notes for the punched-out list. When only the partner id equals it, the screen should show the generic layout. A second test should confirm that the menu routes to WhosInAMCActivity under the same condition, so that routing and layout agree.